Invisible item frames have a few problems. A frame placed from the special invisible-frame item does not face the block face that was clicked. Once placed, punching it does not give the special item back, so the invisibility is lost after one cycle. The listeners also act on events that another plugin has already cancelled, such as in protected regions, which lets players bypass that protection. Placed frames should face the clicked face, should drop the invisible-frame item again when broken, and should leave cancelled events alone.

Right now, placing from the invisible-frame item in onPlayerInteract(PlayerInteractEvent) spawns an ItemFrame at the block next to the clicked face. It hides the frame and tags it with invisibleFrameKey, but it never sets the frame's facing, so the orientation is whatever spawn picks. I'll call setFacingDirection(face, true) right after spawning. Passing true forces the facing even if the spot wouldn't normally allow a frame there. That suits us, because the player already chose the face by clicking.

onEntityDamageByEntity only turns a frame back into the special item when it carries invisiblePendingKey, which is the tag on sheared frames. A frame placed from the item carries invisibleFrameKey instead, so it breaks like a plain frame. The cleanest fix is to accept either key in that condition. I'd rather do that than re-tag placed frames with the pending key, since the pending key probably drives the show-while-empty behaviour elsewhere.

All three handlers ignore cancellation today. I'll set ignoreCancelled = true on each, so that protection plugins keep the final say. This matters most for the damage handler, which removes the entity and drops an item, and for the place handler, which spawns a frame and takes an item.

Tests should check three things. The placed frame reports BlockFace.UP when the player clicks the top face. Placing takes exactly one item from a stack of two. A second placed frame, when attacked, produces another drop.